Many of our screens show a paged list inside a pull-to-refresh view. Today each one has to wire up the same refresh, footer, empty-state and load-next-page behaviour itself, or go without it. We want the shared activity base to provide this once: pull down to reload, load the next page automatically when the user scrolls to the bottom, show an empty view when there is nothing, and a footer that says whether more is coming. Order screens also need a back action that returns to the right tab and order type of the all-orders screen, chosen by the page it came from.

Right now BaseActivity handles the toolbar, the loading dialogs and request callbacks, but it has nothing for lists. Any screen built around a PullToRefreshListView has to find the view, attach a footer, track whether more pages exist and flip the empty view by hand. Order detail screens also each need their own back-navigation logic to get back to AllOrderActivity on the correct tab. I want both pieces in the base class so subclasses only supply an adapter and a data loader.

For the list I'll add protected fields, annotated @JvmField so Java subclasses can reach them directly: the pull view, its inner ListView, the footer view with its tip text and progress bar, the empty view, the adapter, and an mHasMore flag. initPullToRefreshListView looks up R.id.prlvDatas and R.id.llEmptyView and inflates R.layout.footer, so any layout that uses it has to provide those ids; I'll still need to check the footer layout really contains tv_load and pbWaiting. It sets the mode to PULL_DOWN_TO_REFRESH only. Pulling down calls loadListData(true). The next page comes from a scroll listener: once scrolling goes idle with the last position, footer included, visible and mHasMore set, it calls loadListData(false). I prefer this to the library's pull-up mode because loading happens without a gesture and the footer can show status. loadListData is an open no-op that subclasses override.

onRefreshComplete(pageSize, total) ends the refresh animation and stamps a last-updated label built with DateUtils. If both counts are zero or less, it attaches the empty view, invalidates the adapter and clears mHasMore. Otherwise it detaches and hides the empty view and shows the footer. A page under 15 rows counts as the last one, with the tip "没有数据了" and the spinner hidden. A full page sets mHasMore, shows "正在加载..." and the spinner. The 15 has to match the page size subclasses request, so I'll leave a comment saying so. The footer starts INVISIBLE rather than GONE, so it holds its space until the first page arrives. The adapter must be set before initPullToRefreshListView runs, because it is attached to the list there.

Edge cases. A page of exactly 15 rows when nothing follows costs one more request, which then comes back short or empty. If that extra page is empty (pageSize 0 but total above 0), it still lands in the non-empty branch and correctly shows the end-of-data tip. Idle scroll stops while a request is in flight can fire duplicate requests, since mHasMore is only cleared once a response arrives. I'll note this for subclasses rather than guard it here. The !! dereferences assume initPullToRefreshListView ran first.

For navigation, ivback(from) sets the toolbar's navigation click to createActvity(from). Values 1 to 3 forward to AllOrderActivity on tab 1 with order_type 1, 2 and 3; value 3 also passes type "1". Value 4 opens tab 2 with order_type 3 and type "0" for event orders. Any other value just finishes. Clearing the bundle after forwarding in cases 1 and 2 assumes UiTools.forwardTargetActivity has already copied it into the intent; I should confirm that before relying on it. This needs imports for the pull-to-refresh library, the list widgets, DateUtils and AllOrderActivity.

Tests should cover the following: pageSize 0 with total 0 shows the empty view and clears mHasMore; pageSize 14 shows the end tip and hides the spinner; pageSize 15 keeps paging; an idle scroll at the last row calls loadListData(false) only while mHasMore is true; and each `from` value starts AllOrderActivity with the expected extras, or finishes.